The waiting-to-pack fragment no longer fits the rest of the app and should build cleanly again. It still uses the old in-house callback type for its network requests, imports the event bus provider from a package the sibling packing screens no longer use, and calls three short, unclearly named methods on its pull-to-refresh list instead of the list library's own refresh and completion methods. The wanted result is a fragment that uses the same Retrofit callback, bus provider and list calls as the other packing screens, with the same behaviour: same requests, same refresh triggers and same handling of the loading indicators.

Right now the fragment sends every request through requestEnqueue with an anonymous callback.ApiCallback. That covers the box headers, the not-business items, the agent delivery tasks, the first-level group list, package creation, the QR-code lookups, unfinished packages and the merchant config list. It gets BusProvider from the bus package. On the list view it calls v() to start a refresh, and t() followed by w() to stop the indicators once a page loads, fails, or the last page is reached. These names say nothing about what they do, and the sibling screens have already moved off them. BoxBoxActivity now calls loadMoreComplete() and refreshComplete() on an XRecyclerView at exactly the spots where it used to call t() and w(). WaitPackageResultActivity and BoxDataActivity now use retrofit2.Callback, and both get BusProvider from the event package.

The cause is a move from a wrapper networking layer back to plain Retrofit types across the packing screens. This fragment still depends on the old callback type and the old bus package, so it drifts from its siblings and probably stops building once those go away. I'll follow the siblings exactly. I'll import retrofit2.Callback in place of callback.ApiCallback and switch BusProvider to the event package. I'll replace t() with loadMoreComplete(), w() with refreshComplete(), and v() with refresh(). The mapping for t and w comes straight from the BoxBoxActivity change. For v I infer it from how it's used: it runs on page entry, on tab and search clicks, and on merchant-change events, where the intent is to start a reload. I still need to confirm that refresh() on this XRecyclerView version really triggers the onRefresh listener, since initData hangs off that.

I won't write an adapter that turns ApiCallback into a Retrofit Callback. That would keep the very layer the other screens are dropping, and every call site here already overrides onFailure with a Call<...> parameter, so the signatures are close to the Retrofit shape already. I do still need to check three things in this file. First, that the Call type it imports is retrofit2.Call. Second, that each onResponse override takes retrofit2.Response, because the other files had to switch both. Third, that requestEnqueue in BaseFragment accepts a retrofit2.Callback.

Order and guards should stay exactly as they are. loadMoreComplete always runs before refreshComplete, and both stay inside the recyclerview != null checks. That matters in onFailure, which can arrive after the view is gone. The last-page branch must still stop both indicators without bumping pageNum. Every tab handler must still reset pageNum to 1, clear position2 to -1 and scroll to 0 before refresh(). In onDelivergoodsThirdEdit, refresh() is called before position2 is reset. I'll leave that ordering as it is rather than quietly change it, because refresh() may call back synchronously.

Beyond this file, any other screen that still imports callback.ApiCallback, bus.BusProvider, or calls t(), w() or v() on the list needs the same treatment. BusProvider in the event package has to be the same singleton the @Subscribe handlers here register with. Otherwise WareHouseChangeEvent and WaitPackageEventBean will stop reaching this fragment.

A test should check the following. The fragment compiles against the Retrofit types. Opening it triggers exactly one initial refresh. A failed first-page request leaves contentBeans unchanged and both indicators stopped. Reaching maxNum stops loading instead of requesting another page. Posting a warehouse-change event updates mchId, clears position2 and reloads.